In TextLabel, the field that holds the 5-pixel horizontal padding for left- and right-aligned text is named as if it were a line limit. That misleads anyone reading or changing the layout code. Give it a name that says it is a pixel margin, with no change in behaviour.

TextLabel keeps a private int maxLines set to 5. Where alignment is 1 (left), it is added to offsetX. In the right-alignment path it is subtracted after the summed width of the text's characters, measured with Game.fonts[1], is taken from the label width. So the value only ever acts as horizontal padding in pixels, and nothing in these hunks treats it as a count of lines. The comments already have to explain that "maxLines (5)" means pixels. That is a sign the name is the problem. Other uses in this file, or another meaning, still need a look before I rename it.

I'll rename it to margin, keep the value 5, and update the two comments that mention it. This is a rename only, so offsets must come out the same. A test should pin down the right-aligned case from the comment: width 100 and text width 40 give offsetX += 55. It should also check that left alignment adds 5.